When a receipt is confirmed, the collection type is sent to confirmReceptRequest as a bare number: 1 for online payment, 2 for cash and 3 for QR code. Anyone reading these three dialog handlers has to rely on the comments to know which number means which method. The payment method should be readable at each call site, and the values the server receives must stay exactly the same.

Each of the three confirmation dialogs in ConfirmReceiptActivity calls mconfirmReceptPresenter.confirmReceptRequest with the order number, an add/subtract flag, the parsed price, and a hard-coded collection type. The type is 1 for online payment, 2 for cash with a direct jump to the detail page, and 3 for QR code with a dialog built from the returned URL. Only the comments beside these calls explain the numbers, and code that branches on the result probably compares against the same literals. I want the call sites to use named values: OMLINE_PAY, MONERY_PAY and ORCODE_PAY. That matches what is happening elsewhere, where StationDetailEntity's station types become TYPE_OL_BOOK, TYPE_PHONE_BOOK and TYPE_OL_BUY.

I still need to check that these constants already exist in this class, or in something it inherits or implements, and that they equal 1, 2 and 3 in that order. If they don't, the server would get the wrong type and the wrong success branch would run. I also need to check that no other place still passes or compares these values as bare numbers, such as the success handling after the request. I'm not renaming the oddly spelled identifiers here. A test should check that each of the three dialog buttons sends its expected integer, with the add flag and the parsed price unchanged.